The Robolectric order-flow tests each carry their own copy of the same setup. Each one points the app at the shared stub `DriverServer` by setting Rabbit's trust manager and the API host. Each one signs a driver in by calling `LoginApi`'s private `setSession` through reflection. Each one also has a private `waitFor` loop that idles the main looper for up to 10 s. The copies are identical and easy to let drift apart. I want one shared place for these steps that the seat-picker test and its siblings use, with no change to what any test checks.

Right now `ChangeSeatTest.openSeatPicker` does the setup by hand. It gets `DriverServer.shared()`, sets `Rabbit.instance`'s trust manager from the server, and calls `UrlHelper.setApiHost(server.url())`. It adds a driver and then looks up `LoginApi.setSession(String, String, String)` by reflection, makes it accessible and invokes it with the ticket and the phone twice. The class also has its own `waitFor(BooleanSupplier)`. That method loops until the condition holds or 10 000 ms pass, idling the main looper 100 ms at a time and sleeping 10 ms between checks. `TripInfoTest`, `OrderServingLauncherTest` and `OrderTravelTest` carry the same `waitFor` body and the same reflection block, and `TripInfoTest` also repeats the same server wiring.

The plan is a small final `TestDriver` class in `com.peltelin.driver`, so every test package can reach it. It gets a `server()` that does the three wiring steps and returns the server. It gets a `session(ticket, uid, phone)` that wraps the reflective call, and it takes the `waitFor` loop unchanged. I'm also adding `signIn` helpers for the common add-driver-then-session path. Even so, I keep `session` on its own, because several tests need the ticket before signing in: `TripInfoTest` gives the running order first. Some also pass a driver map or a different uid. `ChangeSeatTest` could use `signIn(phone)`, but keeping its `addDriver` followed by `session(ticket, phone, phone)` is a one-for-one swap. The order of the arguments matters. The reflective call passes ticket, uid, phone, so for these tests uid equals phone, just as before.

In `ChangeSeatTest` I replace the wiring with `TestDriver.server()` and the reflection with `TestDriver.session`. The local `waitFor` goes, and a static import keeps every `waitFor(...)` call site unchanged. The imports for `Rabbit`, `UrlHelper`, `Method`, `Duration`, `BooleanSupplier`, `Shadows` and `Looper` become unused and should go. `LoginApi` stays imported, probably for the `@After` cleanup. I make the same change in the other test classes. Where a class still uses `Duration`, as `OrderTravelTest` does, or still wires the server by hand, as `OrderServingLauncherTest` does, I leave those imports alone. `server()` throws `IOException` and `session` throws `Exception`. The callers already declare `throws Exception`, so that is fine.

No new assertions are needed. The check is that the existing tests behave exactly as before. The seat picker should still load its range, step within it and save the count, and `waitFor` should keep the same 10 s limit and looper idling. If a test now fails to sign in or times out, that points to a wiring mistake in the move, not a change in behaviour.